The chart data methods on the watch data interface are named after the wrong things. listColumnarHeart returns weekly sport columns and listColumnarSleep returns sport calories for the last 12 months. listColumnarYear returns hourly calories, and the others are just as misleading. One implementation even calls its sport-type argument starttime. Anyone reading the chart presenter cannot tell which data feeds which chart without opening the repository. Each of these methods should be named for what it actually returns, and the charts should keep showing exactly the same data as today.

Today the chart presenter fills its four overview series from listColumnarQuarter, listColumnarHeart, listColumnarWeek and listColumnarMonth, passing sport type 1, 2 or 3. It fills the day, week, month and year detail charts from listColumnarYear, listColumnarDay, listColumnarDaysBack and listColumnarSleep. In the repository these delegate to SportDao.getHourlyColumns, getWeeklyColumns, getDailyColumns and getMonthlyColumns, and to SportDao2.getHourlyCalories, getCaloriesLast7Days, getCaloriesLast30Days and getCaloriesLast12Months. The names carry almost no information. "Heart" and "Sleep" have nothing to do with sport data, "Year" fetches hours, and "Quarter" takes a parameter called starttime that is really the sport type.

The cause is naming only. The wiring is not wrong, so I do not want to change behaviour. I will rename each interface method after the query it delegates to. The SportDao-backed ones become listSportHourlyColumns, listSportWeeklyColumns, listSportDailyColumns and listSportMonthlyColumns, and their parameter becomes sportType. The SportDao2-backed ones become listWatchSportHourlyCalories and listWatchSportCaloriesLast7Days, Last30Days and Last12Months. The differing prefixes keep the two backing sources apart at the call site. On the last group I leave the parameter named index, because I am less sure it is purely a sport type there.

I could merge each group into one method that takes a period argument, or just add comments on the old names. A merged method would change the interface's shape and every implementation for no functional gain. Comments would leave the presenter as unreadable as it is now. A plain rename keeps every signature's types and argument order, so the presenter only swaps names. I will not touch the return values, the null checks before each detail chart, or the accumulation of maxima and totals.

The interface and the repository have to change together, and every @Override must match the new names. Other implementers of the interface, mocks or fakes, and any other callers of the old names probably exist elsewhere in the project. I still need to search for them, because a missed one will fail to compile rather than fail quietly. One oddity I notice and leave alone is the overview slots themselves. The week slot gets weekly columns and the month slot gets daily columns, and I am only renaming here.

For a test, I want to pin down that each renamed repository method delegates to the same DAO query with the argument passed through unchanged. I also want to check that the presenter, for each sport type 1, 3 and anything else (which falls to type 2), puts the same series into the same day, week, month and year slots. A null from any detail query should still skip that chart without calling the view.